The shared helper that every activity uses for error toasts and for hiding the keyboard is named ToolbarBinder, and its error method is called bind. It has nothing to do with a toolbar, and "bind" does not say that it shows toasts. Callers are misleading to read. It should be renamed so the names say what it does. Its behaviour must not change.

The object in app.ext holds two screen helpers: one observes a view model's error LiveData and shows each posted exception once as a long toast, falling back to R.string.error when the message is null. The other hides the keyboard. Its KDoc already calls these "screen helpers shared by the activities", so the class name ToolbarBinder is misleading. I am renaming the object to ScreenHelper and bind to showErrors. hideKeyboard stays as it is because its name is already accurate. A typealias or a deprecated forwarder would let old names linger, and the helper is internal to the app, so a straight rename is cleaner.

Every caller has to follow. In PhraseDetailClickListener that means the import and the three hideKeyboard calls in the save and category-popup branches. The same goes for the activities that call bind: PhraseDetail, AddPhrase, Backup, DrabeNex, CategoryList, SelectBlacklist and Blacklist. Other callers probably exist too, so I will search for any remaining ToolbarBinder references. The Java callers rely on @JvmStatic, which needs to stay. There is no behaviour change, so the build succeeding is the main check. Any existing test should still see one toast per error event and the keyboard hidden before savePhrase runs.